The boot log's timestamps can come out garbled, or a log call can throw. That happens when several threads log at once, or when a crash is recorded while another thread is writing a boot line. The shared date formatter is not safe for concurrent use. Logging should work from any thread and give correct timestamps.

BootLog keeps one shared `stamp` formatter. Both `note` and the crash handler call `stamp.format(Date())` on it directly. The type of `stamp` is not in view, but given the `format(Date())` call it is probably a `SimpleDateFormat`, and that class keeps mutable internal state. If two threads format at the same moment, the output can be corrupted, and on some platforms the call can throw. `note` is called during boot, possibly from several threads. The crash path runs on whichever thread failed, so the two can overlap.

The smallest fix is to wrap each format call in `synchronized(stamp)`. Everything else stays as it is: the line format, the logcat call and the file writes. I could use a ThreadLocal formatter or java.time, but locking a cheap call on a rare path is enough, and it keeps one formatter. Any other use of `stamp` in the file needs the same lock, so I still need to check the rest of the file. A test should call `note` from many threads at once and check that every line starts with a well-formed timestamp.